When a web screen saves its state, for example on rotation or when the process is reclaimed, only the page seems to be kept. The other views on the screen lose their state. Every web screen should keep both its page and its view hierarchy.

The screen setup probably saves the web page's state in onSaveInstanceState but does not let the activity record its own view hierarchy. It may skip the super call or replace the bundle's contents. As a result, the toolbar, scroll positions and other views probably come back blank after recreation, even though the page itself reloads correctly. I'd rather fix this once, where every MivorioActivity web screen shares the behaviour, than patch each screen separately. That way a screen added later can't drop the views again. The page state should still be written next to the framework's entries and must not overwrite them.

The test should loop over every class in SCREENS. For each one it should build the activity with a plain Intent, run setup, save instance state into a fresh Bundle, and check that the bundle contains "android:viewHierarchyState". The screen's simple name should be the failure message, so it is clear which screen drops the state.